The dialog and popup helper classes use inconsistent, cryptic parameter and local names. Examples are `ct`, `mLoadTitle` with a member-style `m` prefix on a plain parameter, `waitdialog`, `arg0`, and `mActivity` as a method parameter in the popup utility. This makes the code harder to read and suggests fields where there are none. The names should be clear and conventional, and behaviour should stay exactly the same.

Right now both constructors of BufferProgressDialog take a `Context ct`. The second one also takes `String mLoadTitle`, and its `m` prefix wrongly suggests a member field. Each builds a local `waitdialog`, inflates `R.layout.buffer_dialog`, sets the content view and hands off to `initDialog`. The cancel listener's `onCancel` takes an unnamed `arg0`. In the popup helper, `showPopWindow` takes `Activity mActivity`, which again reads like a field. None of this is a bug, but the `m` prefix on locals and parameters is misleading in a codebase that uses it for fields. I'll rename them to `context`, `loadTitle`, `dialog`, `activity`, and `dialog` for the listener parameter.

I'm keeping this a pure rename and not refactoring the duplicated constructor bodies into one, so the change stays trivially reviewable. One check: naming the anonymous listener's parameter `dialog` is fine. The constructor's local `dialog` isn't in scope inside `initDialog`, and the listener body uses the field `progress`, not the parameter. Before renaming a parameter to `context`, I should make sure the class has no field called `context` that would be shadowed. Parameter names don't affect Java callers, so nothing else needs to change. There's no behaviour to test beyond a compile check and a quick smoke test that the dialog still shows its title and dismisses on cancel.